The search filter dialog's category check boxes currently do nothing. Ticking Video, Expert and the other categories and closing the dialog has no effect on the search results. Closing the dialog should narrow the current search to the ticked types, and to all types when none are ticked.

Today SearchFilterDialogFragment takes a callback typed on SearchSuggestionsList, but it never calls it. SearchFragment passes an empty lambda. So whatever the user ticks in theCategories is simply thrown away. What the caller actually needs is the names of the ticked categories. I'm retyping the callback to List<String> and calling it from onDismiss with the names of the checked entries. Dismissal covers every way of closing the dialog, so no dedicated confirm button is needed. SearchFragmentTemp's lambda has to follow the new type.

In SearchFragment I map the names to API type keys and rebuild array. If a term is already chosen, I clear arrAllItems and search page 1 again. With none ticked the array is empty, which probably means all types. I also clear old scroll listeners so that paging from earlier searches doesn't fire, and I reset pageCount from the response. A test should tick some categories, dismiss, and check both the array sent and that one fresh page-1 request goes out.